Two pieces of the menu screen have no test coverage. The first is the menu's filter delegate: applying a filter sheet's selection to the menu and counting the dishes that match it. The second is the mini cart list behind the menu button. Nothing in the running app reaches either one yet, so a regression in either would go unnoticed until a sheet or the menu button starts using it. The menu fragment tests should check that applied filters reach the menu and give the right dish count. They should also check that the mini cart list is built correctly, takes newly added dishes, and drops emptied ones.

The menu fragment tests already open a menu through `openMenu()`, which returns the host and the fragment. The host exposes a `repository` backed by the order/menu.json fixture. The existing tests exercise the menu button and its overlay. The filter path and the mini cart list are not tested at all. As far as I can tell, no first-commit filter sheet calls `MenuFragmentViewModelImpl.applyFilterSections`, and nothing constructs a `MiniCartRvHelper`. The README says as much for both. A test is the only thing that will run this code for now.

For the filter test I want to go through the view model rather than the controller behind it. `applyFilterSections` is the entry point a sheet would call, so I cast `fragment.viewModel` to `MenuFragmentViewModelImpl` and hand it one `FilterSections` holding one applied `FilterItem` with ID "bestseller". Two things should hold afterwards. First, `repository.menuFilter!!.appliedFiltersLiveData` holds exactly that item, which proves the selection reached the repository's filter state. Second, `getBottomSheetFilterResultCount` returns 1 when given no removed filters, the bestseller as the added filter, and `true`. My reading of the fixture is that only the Masala Dosa carries that tag among its three dishes, so 1 is the number to pin. I need to check the fixture before relying on that, and I'll note it in a comment so a fixture change explains a failure.

The mini cart test doesn't need the fragment at all. I build a `MiniCartRvHelper` from a `MiniCartConfig` with a "Your cart" title and a placeholder `ImageData`. The rows are `CartOrderItemData` wrapping `OrderItem`s, one with an image URL and one without. After `prepareInitialData`, the list should start with a `MenuHeaderData` carrying the title, then a `SnippetConfigSeparatorType` item, and end with an `EmptySnippetData`. The edge case I care about is image handling: a dish with its own image and a dish without one should both get the placeholder. I assert identity (`===`) so the test proves the configured instance is passed through, not a copy.

For updates I load the prepared rows into a `UniversalAdapter` and drive `updateCartOrderItem` with `CartOrderUpdateItemData`. An ADD of dish "c" should land just before the trailing empty snippet, at index `size - 2`, rather than after it or at the top. A REMOVE of "a" with quantity 0 should leave exactly "b" then "c" among the order rows. Checking the order of UUIDs also catches an implementation that removes the wrong row or reorders the others.

The alternative would be to drive these through real UI, by opening a filter sheet or expanding the menu button into a mini cart. That path doesn't exist yet, so building it just for tests would be speculative. Calling the public view model and helper APIs keeps the tests honest about what is wired today, and it stays valid once a caller exists.

Beyond the tests, only imports change in this file. I need `MiniCartConfig`, `OrderItem`, `MenuHeaderData`, the cart row, update and state types, `MiniCartRvHelper`, `FilterItem`, `FilterSections`, `ImageData`, `SnippetConfigSeparatorType`, `UniversalAdapter`, `UniversalRvData` and `EmptySnippetData`. `TextData` is probably imported already, which I need to confirm. The row builder is a local function, so the defaults for quantity stay readable inside the test.